The fields in MapPanelBinding no longer match what the views in the map panel are. The ruler is held as headerView. The title text is bodyText. The address text is mapDistance, and the distance text is previewTime. Anyone wiring up the panel has to guess which field is which, and mistakes creep in. The field names should describe each view's real role, in line with the other panel bindings.

Right now MapPanelBinding exposes a TickRulerView called headerView and three TextViews called bodyText, mapDistance and previewTime. The constructor takes them as parameters of the same names and assigns them in order. From how the panel is used, the ruler is really the panel's control strip. The three texts are really the title, the address and the distance, so the names point the wrong way. DetailPanelBinding gets the same treatment at the same time, with names such as titleText and dateText. I want MapPanelBinding to follow that naming.

I am keeping the types, the order of the fields and the order of the constructor parameters exactly as they are. I only change the names: controls, titleText, addressText and distanceText. Because the order stays fixed, every call site that builds the binding by position still passes each view into the right slot. The other fields, root, badge, mapView, footer and note, keep their names. What does break is every reader of the old field names, such as code that formats distance into previewTime or sets the ruler through headerView. Those callers probably still need a look and updating, and the compiler will flag them. A test should inflate the panel and check that each renamed field holds the expected view. In particular, distanceText should get the distance string and controls should be the TickRulerView.